A doctor's approved booking currently shows a Reschedule button even when it is not an online event, so rescheduling is offered where it should not be. For doctors, an approved booking should only offer rescheduling when it is an online event that allows rescheduling.

Today `needRescheduleButton` switches on a value of 4 or 8, which its comment calls a limit but which is really the user role. In the 8 branch, `WAITING_FROM_DOCTOR` and `APPROVED` share one case that returns true outright, and `WAITING_FROM_CUSTOMER` is handled separately. That shared case is the cause: an approved event gets the button no matter what kind of event it is. I am taking `APPROVED` out of that fall-through so it no longer returns true unconditionally. `WAITING_FROM_DOCTOR` keeps its behaviour. Whatever path `APPROVED` then takes in the 8 branch needs a look, so that only an online event whose rescheduling is allowed returns true. I am also rewording the Javadoc to say "user role" and to describe the narrower rule.

Role 4 is untouched; there only `WAITING_FROM_CUSTOMER` shows the button. The test should follow a realistic flow. A doctor approves a non-online booking, reopens the app, goes to that day in the calendar and opens the approved row. The details screen should show the approved status and a `btn_reschedule` whose visibility is GONE.